This bottom popup's setup hook has an opaque name, and its click throttling doesn't make clear whether the first or the last tap in a burst is kept. The close button and empty-state add action should respond to the first tap at once and ignore rapid repeats, with readable names that match the other popups.

Right now the popup does its setup in an override called `n()`. It wires the close `ImageView` and the empty layout through `HabitUtils.clicksOf(...).throttle(300, TimeUnit.MILLISECONDS)` into `BillSubclassConfirmListener`, with mode 0 for close and 1 for add. The name `n()` says nothing about when it runs. It is probably being renamed to `onCreate()` in `BottomPopupView` along with the other popups. If so, this override has to follow or the `@Override` stops compiling. I'll rename it here in step with the sibling popups, which use `onCreate()` and `onDismiss()`.

For the clicks, plain `throttle` doesn't say which tap in a burst gets through. `throttleFirst` does: it passes the first click immediately and drops the rest inside the 300 ms window. That is what a close or add button needs. A debounce would be wrong because it delays even a single tap. A test should check two things. Two quick taps on close invoke the listener once. A tap after the window has passed fires again.